On the Display tab, when I pick another category and the server answers with a failed status or an error, the grid still shows the previous category's products, so it looks as if they belong to the new category. The list should be empty after a failed load. Also, if a category or product answer arrives after I have left the screen, the app should ignore it quietly instead of trying to show a toast or touch views that are gone. The Sales tab has the same problems and should behave the same way.

In this fragment, both enqueued callbacks (categories and products) go straight to parsing and updating the UI in onResponse, with no check that the fragment is still attached. If the answer comes late, getActivity() is null, so the Toast calls and view updates run against a screen that no longer exists. On a failed product status, and in the catch block, the code only calls expandableListView.removeAllViewsInLayout(). The existing comment already says this leaves the grid showing the previous category's rows. onFailure dismisses the hud but does not clear anything.

For the late answer, I return early at the top of each onResponse when getActivity() is null, so nothing is shown. Cancelling the call when the view is destroyed would also work, but it means keeping the Call objects around. A single guard is simpler and is what SalesFragment gets as well. For the stale rows, clearing children with removeAllViewsInLayout is not enough, because the adapter and its data stay and the old rows can come back on the next layout. I call rvlist.setAdapter(null) instead. I do this in the failed-status branch, in the catch block and in onFailure, so every path that does not produce a new list leaves the grid empty. SalesFragment gets the same treatment.

The test should log in as the shop user and wait for the first category's rows. Then it points the app at a local server that always answers with a failed status, picks the second category, waits for the toast with the server's message, and checks that there is no row at position 0. Next it picks the third category, holds the answer until the request is in flight, and destroys the activity. It then releases the answer and waits a moment, so that a late answer that is not dropped would surface as a crash. The same helper can serve both the Sales test and the Display test.